In VerifyLastStepFragment, the field that lazily holds the navigation arguments is called viewModelLazy, though it has nothing to do with a view model. A comment has to explain the mismatch, and anyone reading the fragment next to its real AccountViewModel can be misled. The field should carry a name that says it holds nav args. This should line up with the matching cleanup in the other sign-up and group fragments.

Today VerifyLastStepFragment builds a NavArgsLazy over VerifyLastStepFragmentArgs with an ArgumentsProvider in its constructor and stores it in a public final field called viewModelLazy. When the user finishes the last step, the code reads userType from that lazy and passes it to prefs.setUserRole. Only that first read resolves the bundle, and ArgumentsProvider throws if the fragment has no arguments. Right beside it, the code works with a real AccountViewModel in this.viewModel, so the two names invite confusion. The doc comment only apologises for the name and does not fix it. I am renaming the field to argsLazy, which matches what SignUpPasswordFragment and GroupMembersFragment now use, and I am trimming the comment to say plainly that it holds the navigation arguments.

Behaviour should stay exactly the same. Construction stays lazy, the missing-arguments failure still happens on first access and not at construction, and the cast and the userType read are unchanged. Because the field is public, I still need to search the project for other references to viewModelLazy on this fragment and update them. A test should check two things: a fragment built without arguments constructs fine, and the role saved to prefs equals the userType passed in the bundle.